In the article list, a row that is not shown in the promo style can keep the promo background colour when the view is reused. This happens when the article has no promo tag colour, or its colour cannot be parsed. Such rows should always get a plain white background so that normal articles never look like promotions.

The row binding sets holder.mListFrameLayout to R.color.promo_background in the promo branch. In the else branch it resets the frame to Color.WHITE only inside the try block, after a non-empty getPromoTagColor() value parses. If the colour is null, empty, or throws IllegalArgumentException, the frame keeps whatever background it had before. Because list rows are recycled, a holder last used for a promo article carries the promo background into an ordinary one.

The fix is to set the white background at the top of the else branch, before the colour check, and to drop it from the try block. Every non-promo row then starts white whatever the tag colour does. Setting it in the catch block and in a missing-colour branch as well would also work, but that spreads the same reset over several paths. A test should bind a promo article and then a non-promo article with no colour, then one with an invalid colour, to the same recycled holder, and check that the frame is white each time.